The Dagger-style factories still implement and accept a custom ClientSupplier interface rather than the standard javax.inject.Provider. As a result, BindNetworkCacheFactory cannot be wired into a component that passes Provider instances, such as DoubleCheck.provider results. These factories should use the standard provider type so the component compiles and wires consistently.

BindNetworkCacheFactory currently implements ClientSupplier<ApiService>. It holds a ClientSupplier<DelegatingApiService> and takes one in both its constructor and its static create method. The component that assembles the graph is moving its fields to Provider<...>, and DoubleCheck.provider results are typed around Provider. That mismatch is the problem: unless there is an adapter, a ClientSupplier-typed parameter probably won't accept what the component hands it. Wrapping the providers in a ClientSupplier adapter would keep the custom type alive. It would also add indirection for no benefit, so I'll switch the import to javax.inject.Provider and change the implemented interface, the field, and both parameter types together.

The module field and the get logic stay as they are. The presenter factories and the component need the same switch, and I still need to check whether anything else references inject.ClientSupplier. A test should build the component and check that the ApiService binding resolves to the DelegatingApiService from the supplied provider.